Searching by a photo on the image screen (DHCC_ImgShowFragment) goes through the generic API and its searchByImage call. The results screen uses the Taobao image search instead. The image screen should use that same image search, so both screens return consistent results for the same uploaded photo.

Right now searchGoodsByImage in DHCC_ImgShowFragment calls searchByImage on DHCC_NetManager.getInstance().getApi(), asking for page 1 with 20 results. DHCC_TbSearchImgResultActivity pages through results with searchTbImage using the same four-string-plus-page-and-size shape. The list the fragment hands over and the pages the activity loads later probably come from different endpoints. I'll have both call searchTbImage on the app module's DHCC_NetApi, obtained through createApi(DHCC_NetApi.class). That way the image-search endpoints live with the app's own interface and not on the shared base API. I'll keep the arguments as they are: the image URL, three blank filters, page 1, size 20. The callback type stays DHCC_SearchResultBean.

I still need to check whether anything else calls searchByImage or the base API's searchTbImage before dropping them. A test should upload a photo, run searchTbImage for page 1, and pass the list to the results activity through a parcelled intent. It should then confirm the screen shows those items and that loading more pages keeps working.